When a user sets a UPI Lite auto-load, the threshold only trims the auto-load amount if it exceeds the load limit minus the threshold. The rule should be that a threshold always sets the amount to limit minus threshold. The initial top-up typed on the auto-load screen is also not carried to the payment screen, so the user has to type it again. The setup screen should label each amount card and preview what the first execution will load. When the balance already sits above the threshold, that first load should be a token 1.

In SetAutoLoadFragment, when a valid threshold is entered, the code hides ninthText and reads the auto-load field. It rewrites that field to maxAmount minus enteredAmount only when the parsed value is larger than that figure. With a limit of 2000 and a threshold of 250, a typed 750 stays 750. The existing test pins this down: it asserts the amount stays 750 and that the mandate is created with an autoTopUpAmount of 750.00. That is the behaviour I am replacing.

The wanted rule is simpler. A valid threshold rewrites any non-empty auto-load amount to limit minus threshold, so the pair always uses the full load limit. The existing code suggests a different option: keep the cap and only lower amounts that overflow. But that leaves the amount depending on what the user happened to type before the threshold, and the product rule is that the amount comes from the threshold. So I drop the comparison and keep only the non-empty guard. An empty auto-load field is still left alone, which means a user who hasn't touched it doesn't get a value pushed in. The comment above the branch needs rewording to say "rewrites" and to use the 2000/500 example giving 1500.

The second gap is the hand-off to the payment screen. The user enters an initial top-up on the auto-load screen and proceeds to UpiPayAmountFragment, where enter_amount is not prefilled, so the flow retypes 300. DorvoZoTopUpFragment is a BaseAmountFragment, so overriding getDefaultAmount there is the narrow fix. It returns the payee's initialAmount when that is non-empty and falls back to enteredAmount otherwise. Other entry points into the top-up screen therefore keep their behaviour. Whether the auto-load flow actually puts the initial amount on the payee still needs a look on the dispatch side.

The setup screen also needs a preview of the first execution in the note card, cvBankDetailsNote's tvAmount. If the Lite balance is below the threshold, the first execution loads the full auto-load amount. If the balance is already at or above the threshold, it loads a token 1. The boundary of that comparison should be checked so it matches what the server-side execution uses. The amount cards need visible labels ("Initial top-up amount", "When the balance falls below", "Auto load amount"), and the status screen should state that the auto load of the chosen amount is set up. These probably touch layouts and the status fragment, which I still need to check.

For the first flow test, I assert that each card's label sits above its preset: 200 for the initial top-up, 100 for the threshold and 500 for the auto-load amount. Typing a 250 threshold after 750 must leave the amount at 1750. The pay screen must open with 300 already in enter_amount. The mandate must carry threshold 250.00 and autoTopUpAmount 1750.00.

For the direct setup test, I start the Lite balance at 150 so it sits above the preset threshold. I type 600 as the amount, then threshold 300, and expect 1700 in the amount field and ₹1700 in the note, since 150 is below 300. Lowering the threshold to 100 should give 1900 and ₹1. The mandate should then be created with threshold 100.00 and autoTopUpAmount 1900.00, and execute-mandate should receive 1.00. The status text should mention both the 1.00 top-up and the 1900.00 auto load. The bank balance should drop by exactly 1 and the Lite balance should end at 151.